The handler classes inside several activities (GalleryActivity, NewsActivity, VideoActivity, PhotoWallActivity and probably others) call their weak reference "mFragmentReference", even though it holds an Activity. GalleryActivity goes further and names the recovered activity "fragment" in its message handling and in its static data handler. This misleads anyone reading or changing the code into thinking these handlers serve fragments. Please rename these to match what they actually hold. Behaviour must stay exactly the same: same messages handled, same early return when the activity is gone, same refresh and toast handling.

Each of these activities has a static inner MyHandler that holds its activity through a WeakReference<Activity> so that a pending reply does not keep a finished screen alive. The field is called mFragmentReference, probably because the handler was copied from a fragment-based version. In GalleryActivity, handleMessage casts the referent to GalleryActivity and stores it in a local called fragment. It returns if that is null and passes it to initGetDataMessageHandler, which also names its parameter fragment. That method reads homeResult, checks whether errno equals "1", stores the ArticleHome, and otherwise shows the server-busy toast. Then, on REFRESH or ONMORE, it closes the refresh indicators and resets action to NORMAL.

Nothing here is broken at runtime. The issue is only the naming, which misdescribes the type and makes the code harder to reason about. I will do a pure rename: mFragmentReference becomes mActivityReference in each handler, and in GalleryActivity the local and the parameter become activity. I'm not extracting a shared base handler, even though the four copies suggest one. That would change the class structure in several files and goes beyond what is being asked. I'm also not changing the WeakReference<Activity> type or the cast.

Because the field is package-private, not private, I have to check that nothing outside each handler reads mFragmentReference. It probably doesn't, but a search across the project is needed before renaming. Other activities that are not in this set may carry the same pattern and should be renamed too for consistency. VideoActivity uses this.mFragmentReference in its constructor, and that use changes along with the rest. NewsActivity and PhotoWallActivity already call their local activity, so only the field changes there. Comments that mention the reference should still read correctly after the rename.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and behaves the same as before. A useful test would confirm that a REQUIRE_DATA_FINISHED message with errno "1" still sets articleHome. A failure reply should still show the toast and still reset action to NORMAL after a REFRESH. After the activity reference is cleared, messages should still be dropped.